Chat messages that contain double quotes, backslashes or line breaks do not appear correctly in the chat window's history pane. A text like `saved in "C:\temp\" ok` comes out mangled or never shows at all, in both single and group chats. Incoming message HTML and sender names also go straight into the page: markup in a name renders as markup, and scripts or event attributes in a message stay active. Messages should appear exactly as sent, keeping the editor's formatting (fonts, styles, faces, pictures, links) and nothing more. This applies to the chat window, the popup and the history window.

The history pane is a browser page. ChatWindow adds each message by building an HTML snippet and running `apendText("...")` through `historyMsgWnd.execute`. The snippet is put into a JavaScript double-quoted literal using only `userStr.replaceAll("\"", "\\\\\"")`, and that escapes double quotes and nothing else. A backslash in the text goes through unchanged. So `C:\temp\"` ends up as `\\"`, which the script engine reads as an escaped backslash followed by a closing quote. The literal ends early, the script fails and the message never shows. Sequences such as `\t` turn into control characters, and a raw newline breaks the literal outright. The system-message path near the end of the class does no escaping at all.

The first fix is one helper, `jsString`, used by every `apendText` call. It escapes backslashes first, then double quotes, `\n` and `\r`. The order matters: escaping backslashes after quotes would double the escapes just added. I am writing it with plain `replace` rather than `replaceAll`. That avoids regex replacement rules, which are exactly what made the old expression so hard to read. Single quotes need no handling because the literal is double-quoted.

The second problem is what goes into the snippet. Sender names (`fromname`, `name`) are concatenated raw into a div. Names are plain text, so they should simply go through `IMUtils.htmlEncode`.

Message bodies are different. They are HTML written by the editor, so encoding them would show tags as literal text. They need filtering instead. I am adding `IMUtils.htmlClean` on top of Jsoup with a relaxed safelist, plus `style` on all elements and `target` on links. That keeps fonts, styles, face images and links, and drops scripts, event attributes and script links. Pretty-printing is off so the spacing in messages does not change. Null input returns null, because some callers may pass a missing field.

Where the cleaning happens matters. Group and user-group messages, and the sys-info `msgdata`, arrive HTML-encoded and are decoded with `htmlDecode`. Cleaning has to run after decoding, otherwise decoding would bring the stripped markup back. So these paths become `htmlClean(htmlDecode(...))`. Plain single-chat content and the echo path get `htmlClean` directly. The outgoing path near the top of the class only needs the `jsString` escaping. The same rule has to hold outside ChatWindow. ChatManager builds its popup from decoded `msgdata`, and DlgMessageHistoryWindow renders stored content from the database, so both get cleaned the same way. The second branch in DlgMessageHistoryWindow cleans after its own `HttpCodec.htmlDecode`.

The test should check the round trip with the text that breaks today: `saved in "C:\temp\" ok`. Sent as a group message (HTML-encoded, as the client sends it), it must appear in the group's history unchanged. Sent as a single-chat MSG, it must appear as the last text of the alice-bob history. Together these cover the quote and trailing-backslash case through both the decode-then-clean path and the direct path. I am extending the existing j10 group test rather than writing a new one, because it already waits for the window's page to load. It would also be worth a separate check that a `<script>` or `onclick` in content is stripped while a styled span survives.